View IDs are looked up by name through mConfig in more than one way. Some screens call getIdentifier and others call getIdByName. The activities should all use a single, clearly named lookup for resource IDs, so the code reads consistently and stays easy to maintain.

In showCharacterImage, the image view and the progress layout are found with mConfig.getIdentifier(name, "id"). The same kind of lookup shows up elsewhere under a second name: PhotoEnlargeActivity uses getIdByName, while the list adapters in CharacterInfoActivity, FaqListActivity, BuyStoryInfoActivity and MailBoxActivity use getIdentifier. Every call takes a resource name and a type and returns an ID. Having two names for one operation makes it unclear whether they behave differently. I'm moving every caller to one method, getResourceId, which keeps the same (name, type) arguments.

The argument order and the "id" type string stay the same in every call, so each view resolves exactly as it did before. That should hold as long as getResourceId returns the same value the old methods did, which I still need to confirm in the config class. After that, I can search for any leftover callers of the old names before removing or deprecating those methods. For a test, it's enough that each screen still finds its views, for example that findViewById does not return null for iv_charaDetail and layout_detailProgress.